When the family alarm sheet closes after a pick and is opened again, the pages of the old sheet are left behind in the activity. The new sheet then sits beside stale list, edit and info pages. Each sheet should own its pages, and they should go away when it closes.

Right now PagerFragmentAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. The pages are therefore added to the activity's fragment manager, and their lifetime is tied to the activity, not to FamilyAlarmDialog. When the sheet is dismissed after a pick, its pages stay registered. Opening the sheet again adds a second set beside the first. The fix is to build the adapter from the host Fragment, since FragmentStateAdapter also accepts one. The pages then become child fragments of the sheet and leave when it leaves. In FamilyAlarmDialog the lazy adapter should pass this where it now passes requireActivity(). I should also check that nothing else builds the adapter with an activity.

For the test, I open the sheet, pick a member to close it, and open it again. Then I check that every FamilyAlarmListFragment among the activity's fragments has the new FamilyAlarmDialog as its parentFragment, and that there is exactly one.